The test comments in the family settings tests begin with labels such as "U11", "U13" and "U15". These labels mean nothing to a reader of the file. The comments should describe only what each test checks, with the labels dropped, so the documentation reads on its own.

Three javadoc comments in FamilyInfoModifyTest begin with labels. The class comment starts "U13:". The country picker test countriesAreFiledUnderTheirNamesLetter starts "U11, U13:". The member screen test aMembersScreenShowsTheMembersName starts "U15:". These codes probably point to some outside list of use cases. Nothing in the file explains them, so they add noise. They also go stale without anyone noticing once that list changes.

The fix is to delete each prefix and capitalise the first word that remains, so every comment still reads as a sentence. I am not rewording the descriptions. They already say what is checked: the change reaching the cloud and the family table, countries filed under the first letter of their shown name, and the member screen naming the member rather than the user id. No test logic or assertion changes, so there is nothing new to test. Running the tests again only confirms the file still compiles. Other test files probably carry the same labels and need the same cleanup.